The drag-and-drop list's callback interfaces and methods have single-letter names: listeners `n` and `s`, each with a method `a`, and two overloaded `b` methods. Callers like the drag-sort drop and remove handlers are hard to read and easy to get wrong. The listener contracts and check-state helpers should have names that say what they do.

Right now the remove handler implements `com.mobeta.android.dslv.s` and overrides `a(int)`. On removal it calls `listView.b(i)` to shift the check state. `b` is overloaded. The two-argument form moves check state after a drag, and the one-argument form drops it for a removed row. Nothing in the names tells them apart, so a reader has to open DragSortListView to know which overload the handler hits. The drop handler has the same problem with `n.a(from, to)`.

I'll define the listener contracts as nested interfaces in DragSortListView, `DropListener.drop` and `RemoveListener.remove`, so their tie to the view is plain. The helpers become `moveCheckState` and `removeCheckState`. The setters, the fields and the internal call sites change together. Both handlers, this one and DragSortDropHandler, switch to the new names. Other implementers or callers of the old names probably exist and still need a look. Behaviour stays the same, so a test should confirm that a swipe still removes the item and shifts checked positions up by one, and that a drop still moves them.